When an order's options are shared with another register, the receiving side cannot rebuild an option row completely. It loses the row's id on the other register, the product and carte references, and the kitchen-screen id. We need an option row that keeps all of these, so shared orders match the original.

Right now Optionsticket has one constructor that sets the option, its quantities and its menu placement (id_carte, id_product, the names and index_carte). A second one takes an id but leaves ID_PRODUCT, ID_CARTE and INDEX_CARTE at the Java default 0. Neither can carry ref_product, ref_carte or id_supplement_kitchen. A row arriving from another register therefore ends up with either its menu place or its id, never both, and never its references. I'm adding a constructor that takes everything. It chains to the existing menu-placement constructor and then sets id, the two references and the kitchen id. Chaining keeps the existing field logic in one place, and I don't want to grow the id-only constructor because of its odd 0 defaults.

The callers that build these rows from shared data still need a look. So does the code that serializes the rows, to confirm the references and kitchen id are actually sent. A test should build a row through the new constructor and check that it still gets the same menu-placement values as the existing constructor, plus the given id, references and kitchen id.